When the flat scaled-background view cannot allocate its backing bitmap, for example at a huge size, it stays stuck. It keeps the old bitmap, remembers a size it never got, and never tries again at that size. A failed allocation should draw nothing, and a later draw should paint normally.

ensureBitmap reallocates only when getWidth/getHeight differ from lastWidth/lastHeight. It records the new size before the under-1 check and before the allocation. The allocation sits in a try that catches Throwable, prints the stack trace and returns. If createBitmap or the Canvas constructor throws, the recorded size already claims success. bitmap and bitmapCanvas probably still hold the previous, wrongly sized objects, which draw could go on using. Later draws at the same size skip reallocation entirely.

I keep the store-before-check ordering, because it stops a zero-sized view from retrying on every draw. The fix goes in the catch block instead. It nulls bitmap and bitmapCanvas, so nothing stale is drawn, and resets lastWidth and lastHeight to 0, so the next draw retries. I'll update the doc comment to match. The draw path probably already tolerates a null bitmap, since the under-1 case relies on that, but I'll check.

A test should lay the view out far too large, around 60000 square, and draw. Drawing must not crash. After laying it back out to 100 and drawing again, the expected disabled grey colour must appear.